In the PNG decoder, every corrupted-file check calls a private helper named `invalidChunkOrder`. That includes a wrong IHDR length, an unsupported colour type and bit depth, a negative or oversized PLTE/tRNS length, and too little decompressed data. Most of these failures have nothing to do with chunk order, so the name misleads anyone reading or debugging the decoder. The helper's name should describe what it actually reports: a malformed file. The clearing of state and the thrown InvalidDataFormatException, including its message, must stay exactly the same.

The chunk-reading loop dispatches on the chunk signature: IHDR, IDAT, IEND, PLTE, gAMA and tRNS. In each branch it checks preconditions, and when one fails it calls the private method `invalidChunkOrder`. That method calls `clear()` and then throws InvalidDataFormatException with the message "Декодирование PNG-файлов: неправильный формат файла.", which means an invalid file format. So the method already treats every failure as a format error. Only its name is narrower.

Several callers have nothing to do with ordering. In IHDR, a repeated header and a chunk length other than 13 are grouped together, and the colour-type and depth combination check fails through the same call. In IEND, decompressed data that is null or shorter than `getDataSize(...)` goes there too. PLTE rejects lengths above 768 or not divisible by 3. tRNS rejects lengths above 256. gAMA requires a length of exactly 4. Only the `headerHandled` and "already handled" flags are really about order. A reader who sees `invalidChunkOrder()` after a bit-depth check could reasonably think the logic is wrong.

I'll rename the method to `invalidFormat`, which matches its exception message, and update all the call sites. I considered splitting it into two helpers, one for order and one for format. That would mean separating conditions that are currently combined in single `if` expressions, which changes structure for no behavioural gain, and both would throw the same exception with the same text anyway. A rename is the smallest accurate fix.

The method is private, so the callers should all be in this class. I still need to search the file for any remaining references, such as branches outside these hunks or comments that mention the old name, so nothing is left that won't compile. Behaviour doesn't change: the same conditions lead to the same `clear()` followed by the same exception. No edge case moves, including the ones that were already there, like the `chunkLength < 0` checks.

Existing tests should pass unchanged. A regression test could feed a PNG whose IHDR length isn't 13, one with an unsupported colour type and depth pair, and one with a truncated IDAT payload. For each, it should assert that InvalidDataFormatException is thrown with the same message and that the decoder's state has been cleared afterwards.